The parental control settings fragment has fallen out of step with the screens it hosts. It still wraps everything in its own parental-control theme and calls both the TV and the phone/tablet screens with an outdated back-callback argument, so it probably no longer builds. It should render both layouts under the app's shared design-system theme, with the back arrow still closing the screen as before.

Right now `onCreateView` builds a `ComposeView` that wraps its content in `ParentalControlTheme(appInfos)`. It collects `uiParentalControlFlow` with an initial `null`, so nothing renders until the first model arrives. It then picks `ParentalControlSettingsTvScreen` when `deviceInfos.isTv` is true and `ParentalControlScreen` otherwise, and hands each one `onBackPressed = { activity?.onBackPressed() }`. The TV screen now names its parameter `onBackArrowClick` and forwards it to `ScreenHeader`'s `onNavigationClick`, so the named argument `onBackPressed` no longer matches. The phone screen probably takes the same name. `ParentalControlScreen` comes from the `unnamed` package and needs an explicit import here.

I'll rename the argument at both call sites rather than add an `onBackPressed` alias to the composables, which would keep two names for one action. I'll also replace the local theme with `MolotovTheme(appInfos)` from the design system, so these screens pick up the same colours as the rest of the app. I still need to check whether anything else uses `ParentalControlTheme`. The null-until-first-emission behaviour and the TV branch condition stay as they are. A test should check that the back arrow calls the activity's back handling on both the TV and non-TV paths, and that nothing renders before the flow emits.